The SDK bridge activity that connects the game to the WA account and payment SDK has collected lint warnings and small readability problems. There is a misspelled field name, a Toast that uses a raw 0 instead of a named duration, and a redundant cast on a JSON key iterator. Several callbacks also copy a constant true or false into throwaway local variables before handing it to native code. Some parameter names are meaningless. Please clean this up so the file reads clearly and builds without these warnings, and keep every callback and its payload exactly as it is now.

The activity forwards SDK results to native code through JniCallback on the GL thread. In the bind-to-platform success path, the query-bound-accounts success path and the query error path, the code sets a local like `suc` to a constant, copies it into a final `issuc`, and sometimes copies an empty string into `finalmsg` so the anonymous Runnable can capture them. For the boolean that indirection is pure noise, since the value is a compile-time literal in every branch. The only thing that really needs a final copy is the built message string, `retmsg` copied into `finalmsg`, because it is assembled across several statements.

My plan is to pass true or false directly into nativeBindingToPlatformCallback and nativeQueryBindedAccountCallback. In the error path I also pass the empty string literal directly. I keep `finalmsg` wherever the message is built in a loop or by concatenation. I considered making `retmsg` itself final or switching to a StringBuilder. That would touch the message-building logic, and I want this pass to stay behavior-neutral, so I leave it alone.

The remaining items are mechanical. `isSignInGoogleServive` becomes `isSignInGoogleService`. Since it is private, every reference lives in this class, and I have to rename each use in the same edit or the build breaks. The parameter `mProductIds` in requestProductDetails uses a member-field prefix it shouldn't. I rename it to `productIds` and check that every use inside the method body is updated too. The onError parameters `i`, `s` and `wabindAccountQueryResult` become `code`, `message` and `result`. That is a good moment to confirm that the Runnable inside that method doesn't shadow or depend on the old names. The literal `0` passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value and states the intent. The `(Iterator<String>)` cast on `jsonObject.keys()` goes away, because org.json already declares that method as returning Iterator<String>.

For edge cases, the query success path builds its message from `mAccounts`. An empty account list still yields an empty `retmsg` and true, which is unchanged. The bind path still formats the platform user id and platform into the same string. Nothing about threading changes, since every call still goes through runOnGLThread on `_gameActivity` cast to Cocos2dxActivity.

Nothing outside this file should need to change. The renamed identifiers are a private field and local parameter names, so other classes cannot see them. Still, I'll search the project for `isSignInGoogleServive` in case reflection or a resource references it by string. For verification, a test, or at least a manual check, should confirm the following:
- a successful bind still reports true with the same " pUserID = '…',platform = '…' " text;
- a successful account query reports true with the concatenated account entries;
- a failed query reports false with an empty message;
- a failed product lookup still shows the short toast before calling nativePayCallback(false).